On the bad-order list, a further page that comes back empty (for example, because orders stopped being bad in the meantime) replaces the rows shown with the "no bad orders" empty view. It should keep the rows and just end the list. A failed request also leaves the pull indicator spinning.

Right now, when the response has code 0 and order_list is empty, BadOrderActivity calls mRequestView.empty() and returns. That happens whether the request was a refresh or a pull-up for a later page. So a user who scrolls to the end and gets an empty further page sees the empty view over a list that still has valid rows. The fix is to show the empty view only when listView.isThisRequestRefreshWork() is true. An empty pull-up then falls through to the normal branch, which should end the list. That else branch still needs a look to make sure it treats an empty page as "no more" and does not wipe the rows. In onErrorResponse only mRequestView.error() is called, so the pull-to-refresh never completes. I'll add listView.onRefreshComplete() there.

A test should seed ten bad orders and refresh to show them. It should then make the next page's candidates no longer bad and scroll to the end. The checks are that ten rows remain, that the empty text is not shown, and that a further pull gives the last-page toast.